The view-binding classes, ConfirmTripsBottomBinding among them, cast every `rootView.findViewById(id)` result by hand, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The declared variable type already says what each view should be, so the casts only repeat it. They add noise to long, repetitive blocks and probably draw redundant-cast warnings. I want these lookups cleaned up across the binding classes without changing behaviour. Each view should still be found by the same id, a missing view should still take the `missingId` path, and a view of the wrong type should still fail as it does today.

In `bind`, ConfirmTripsBottomBinding assigns each id in turn, from `R.id.iv_arrow` through `R.id.tv_tip`. For each one it calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out to `missingId` if the result is null. The cast names the same type as the local variable, for example `ImageView ivArrow` and `(ImageView)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. That depends on the compile SDK and platform version the project uses, which still needs a look, because without the generic signature, dropping the casts will not compile. The other binding classes repeat the same pattern: ActivityMySignBinding, LayoutHomeBottomBinding and ActivityOpenInvoiceDetailBinding.

The fix is to delete the casts and let inference do the work. I considered keeping the casts and suppressing the warning, and I also considered a small typed lookup helper. Suppressing leaves the clutter in place. A helper changes the shape of code that every binding class shares. Removing the casts is the smallest change and keeps each block the same shape.

The main edge case is the wrong-type view. The comments near `iv_arrow` say a view with the right id but another type throws ClassCastException, not the missing-view error. That stays true after the change, because the compiler still inserts a checked cast when the inferred result is assigned to `ImageView ivArrow`. The failure simply happens at the assignment instead of at a written cast, so those comments need no edit. The same reasoning covers `stvSecurity` in LayoutHomeBottomBinding, which must still be a `ScrollTextView`, and `stvOrder`, which only needs to be a `TextView`. It also covers the ActivityOpenInvoiceDetailBinding comment about reused ids: whichever match `findViewById` returns is still the one bound. The null checks and `break missingId` are untouched, so a missing view is reported exactly as before.

The change goes through every binding class that uses this pattern, including files beyond these four, and each one has to be consistent. A test should bind a layout in which every id is present with the right type and check that each field is non-null. It should check that a layout missing one id, for instance `tv_tip`, still reaches the missing-view path. It should check that a layout giving `iv_arrow` to a non-ImageView still throws ClassCastException.